When a player taps a pack they cannot afford, a watch-ad countdown appears. If they close it, they fall back to the not-enough-coins menu. Today that menu always offers Download, even for a pack that is already on the device, where downloading makes no sense. It should offer Download only when the pack still needs fetching, and choosing it there should actually fetch and process the pack. The shop tests should cover both cases, a pack already on the device and one that is not, and keep screenshots of the closed countdown for each.

In PackPurchaseController, the insufficient-funds path gets the current pack from packSource, locks it, and shows insufficientMenu through AdRequestHelper's overlay. Nothing adjusts the menu's items for the pack, so item 4, Download, stays available whether or not the pack's content is already processed locally. The fix there is small. Just before showing the overlay, I set item 4 visible only when the pack is not processed. I'd rather decide it at show time than when the menu is built, because the same menu serves every pack and a pack's processed state changes after a download.

Most of the work is in the shop test. The existing pack-countdown scenario taps pack 2, checks that the watch-ad dialog is the overlay, and takes a screenshot. I extend it in two steps. First, I close the countdown by tapping its close mark at the top-right corner of the overlay component, then assert that the resulting popup does not offer Download and take a screenshot. Visibility probably shows up as the touchable state of the OptionPopup's items, so the test reads item 4's isTouchable through the same reflective field access already used for item text. That assumption about setItemVisible still needs a check. Second, I take pack 3 from the UC catalog source, give it an ad price of 20, and mark it unavailable so it behaves like a catalog pack not on the device. I point downloads.dir at a served folder, open it, and close the countdown. Now Download must be offered. Tapping it should end with the pack processed.

The download is asynchronous, so the test polls isProcessed for a bounded time, up to 250 iterations of 20 ms, then advances a frame. It clears downloads.dir before asserting, so the property does not leak into later steps.

Building the served folder, a temp directory holding p0000003.zip under the Resources/Packs/UC/en-US/05x05/Diff0 path, is already inlined in aPackNotOnTheDeviceIsDownloadedAndPlayed. I move it into a shared helper so both tests use one copy. One edge case is that the close-mark tap depends on the overlay's posX, posY and width being laid out when the tap happens, which probably holds once the countdown has rendered.